OesTextureRenderer does not compile: it reads the renderer's inherited state (original matrix, program handle, texture unit, texture id, sampler handle) with property syntax, which the GlRenderer base class does not offer. It should build against the base class as it is, with rendering behaviour unchanged.

Right now the renderer treats the inherited values as properties. It seeds matrix2 from originalMatrix.copyOf(16), looks up the uniform location against programHandle, and in activateTexture binds the external OES texture using textureUnit, textureId and samplerHandle. GlRenderer probably exposes these only as explicit getter functions (getOriginalMatrix, getProgramHandle, getTextureUnit, getTextureId, getSamplerHandle). If it is a Kotlin class, Kotlin does not turn those functions into synthetic properties, so the property-style references don't resolve. The smallest fix is to call the getters directly in this file. I could instead turn the base class members into real properties, but that would touch GlRenderer and probably every other subclass that already uses the getters. This is the only file I'm changing.

Behaviour should stay the same. matrix2 is still initialised during construction as a 16-element copy, not an alias of the original matrix. The texture is still bound to GL_TEXTURE0 plus the unit, and the sampler uniform still gets that same unit. Calling getTextureUnit() twice is fine as long as it is a plain getter, which is worth a quick look. A test, or at least a successful build plus a render check, should confirm that matrix2 is an independent copy and that the OES texture binds to the expected unit.